On the phone-clean screen, leaving the app and coming back restarts the cleaning animation from the beginning, and can even replay it after the success screen has appeared. The animation should continue from where it paused and stay finished once success is shown.

On resume, the "Junk Clean" and "Battery Saver" branch calls animator.start() whenever the animator is not running or is paused. Calling start() on a paused animator begins it again from zero, and when the spin has already finished it starts over even if the success view is up. The "CPU Cool" and "Phone Booster" branch calls playAnimation() on lottie_clean whenever it is not animating, which also rewinds to the first frame and replays after completion.

I'll resume a paused animator instead of restarting it. I'll start it fresh only if it isn't running and scaleAnimation is still null. That is probably the marker that the success transition has begun, so a spin that ended while the screen was hidden still runs, but a completed one doesn't. For Lottie I'll switch to resumeAnimation() under the same scaleAnimation == null guard. Tests should check that currentPlayTime or the Lottie frame moves forward after pause and resume, not back to the start. They should also check that a finished spin stays stopped after another pause and resume.